The tabloid list screen's listener classes are hard to read and partly misleading. The scroll listener switches on bare integers for scroll state, and it passes raw numbers to setVisibility, so a reader has to remember what 0, 1 and 4 mean. A local variable holding the first visible position is named as if it were a header size. Several comments refer to fields by names that no longer exist, such as loadingEarly and scrolledY. I want these listeners cleaned up so the code says what it means. Behaviour must stay exactly the same.

The scroll listener on the tabloid list does two things. In onScrollStateChanged it clears the activity's isLoadingMore flag when scrolling goes idle, and it closes the comment input panel when the user starts dragging. In onScrolled it reads the first visible item position from the LinearLayoutManager. If that position is within the adapter's data and no early load is in progress, it copies the article bean's date, title and join count into the sticky header. It then adds dy to topOffset, unless the comment input is showing, and uses topOffset against headerAvailableHeight to set the header background alpha, the back icon, the divider and shadow visibility, and the title colour.

The logic works. The trouble is legibility. The switch cases are the literals 0 and 1, and comments spell out that 0 means idle and 1 means dragging. The visibility calls pass 0 and 4. The variable holding findFirstVisibleItemPosition() is called headerSize, which suggests a count or a height rather than an index. The comments talk about loadingEarly, scrolledY and headerHeight, but the fields actually read are isLoadingMore, topOffset and headerAvailableHeight. There is also a redundant local alias of this.activity used only to update topOffset.

I'll replace the literals with the framework constants: RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the cases, and View.VISIBLE and View.INVISIBLE for the visibility calls. That needs an import of android.view.View. These constants have the same values the literals stood for, so the compiled behaviour does not change. Once the constants are there, the comments that only decode numbers become redundant. I'll trim them down to the part that explains intent: idle ends an early-issue load, and dragging closes the panel.

I'll rename headerSize to firstVisible, fix the comments to name the real fields, and drop the alias. The expression stays dy + this.activity.topOffset. I could rewrite it as a compound assignment, but keeping the same shape makes the change easy to review as a pure rename. The @Override annotations carry trailing comments that just repeat the supertype name. I'll strip those across the listener classes, since the annotation alone says enough. I'll leave the transparency formula, the under-10 pin to 8, and the bounds check on firstVisible alone. They are behaviour, not naming, and the bounds check still guards against a -1 position from an empty layout.

The same patterns show up in the sibling listeners, so I'll fix them together for consistency. TabloidTouchListener compares getAction() against 0, which should be MotionEvent.ACTION_DOWN. TabloidRetryListener passes 0 to loadFailedHost.setVisibility, which becomes View.VISIBLE; that host's two-argument setVisibility probably takes standard visibility values, but it's worth a look. TabloidLoadMoreListener's comment also names loadingEarly where the field is isLoadingMore. The other click listeners only need the @Override comment cleanup.

Since nothing should change at runtime, the useful checks are regression ones. Scrolling past headerAvailableHeight should still give full opacity, the black back icon, and a visible divider and shadow. Scrolling back near the top should give the white icon, hidden divider and shadow, and near-clear alpha. Dragging should close the comment panel. Tapping load-more should hold the header until scrolling goes idle. A touch-down on the list while the panel shows should close it and still let the list scroll.